Feature flags backed by Firebase Remote Config, such as card drill hints and game mode, do not follow the server. A fetched and activated value never reaches the feature checks, so hints stay off regardless of the server. Checks should see the latest activated values, and a failed fetch should keep the previous ones.

Right now isCardDrillHintEnabled and isCardDrillHintShownByDefault read FirebaseRemoteConfigFeature.overrides directly. A key only counts when its value is exactly true, so a missing key means off. Because overrides is a property, it is probably a snapshot taken once, so later activated values never get in. My plan is to have FirebaseRemoteConfigFeature expose getOverrides(), which builds the map from the current remote config state each time it is called. I prefer that over pushing an update into a shared mutable map after each fetch, because that would need the fetch path to remember to write it.

Every caller has to switch over, including GameModeFeature and any other reader, which still needs a look. The exact-true semantics stay the same in all of them. A test should pin three things. After a fetch, the overrides hold every default key, typed like its default. Changing a server value from false to true flips GameModeFeature. A failed fetch leaves the earlier override in place.